Our hand-kept data binding classes, such as the change-password screen binding, call the binding runtime through short, unclear names: a `t2.m.d` component type, `m`, `j`, `q`, `h`, `n`, `e`, `s`, `d`, `a`, and a `t2.j.b.e.O` text helper. That ties them to a runtime that does not expose the standard androidx data binding API. It also makes each class hard to read and review. The classes should build against the public androidx data binding library under its documented method names, with exactly the same binding behaviour: the same views written, at the same times, with the same values.

Today the change-password binding takes a `t2.m.d` component and builds its view array with `ViewDataBinding.m(bindingComponent, root, 11, ...)`. Its constructor ends by calling `j()`, which sets `mDirtyFlags` to 0x40 and calls `q()`. `h()` reports whether any dirty bits remain, and `n()` sends local field ids 0 to 4 to the matching `onChange...` handlers. `e()` does the real work. Each LiveData it reads is registered with `s(id, liveData)` and read with `.d()`. The submit button and subtitle text are written through `t2.j.b.e.O`, and the hints are set directly. Setting the view model ORs in 0x20, then calls `a(30)` and `q()`.

From their bodies, these roles match the androidx ones one to one. `j` is `invalidateAll`, `q` is `requestRebind`, `h` is `hasPendingBindings`, `n` is `onFieldChange` and `e` is `executeBindings`. `s` is `updateLiveDataRegistration`, `m` is `mapBindings` and `a` is `notifyPropertyChanged`. The LiveData `d()` is `getValue()`, the text helper is `TextViewBindingAdapter.setText`, and the component type is `androidx.databinding.DataBindingComponent`. The problem is only that the class uses the wrong vocabulary. The logic itself is fine. So I mean to rename each call site and override in place and keep every mask, id and slot count as it is.

I could add thin bridging methods that keep the old names and forward to the new ones. But the overrides carry `@Override`, so they must match what the androidx `ViewDataBinding` declares. A bridge would leave two names for each concept and keep the old ones alive. Renaming outright is simpler, and the compiler checks every override for me.

The behaviour has to stay exactly the same, so I am checking the bit arithmetic I am not touching. `invalidateAll` still sets only 0x40. Every read and write mask in `executeBindings` (0x61 for the first, then 0x62, 0x64, 0x68 and 0x70) includes 0x40, so the first pass still fills all five views. Setting a view model still sets 0x20, which every mask also includes. The property id passed to `notifyPropertyChanged` stays 30. I still need to confirm that 30 is the view model's id in the project's `BR` class under the androidx build. One behaviour point needs care. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. What `t2.j.b.e.O` did is unclear, but it is probably the same adapter. A null value is still written as null, as before.

This cannot be done in one file. `MediaPostWidgetBindingImpl`, `ArticleHeaderBinding` and `TitleBinding` use the same names and must move with it, and so must any other binding built on the same runtime. Otherwise the overrides will not line up. Their base binding classes, such as `FragmentOnBoardingChangePasswordBinding`, probably also need to extend the androidx `ViewDataBinding` and take a `DataBindingComponent` in their constructors. That still needs a look, along with the build file's data binding setup.

A test should inflate the change-password layout, bind a view model whose five LiveData hold known strings, and run the pending bindings. It should then assert the submit button text, the subtitle and the three hints. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after binding runs. Then it should change a single LiveData, such as the info text, and check that only its view updates. That last check pins down that local field ids 0 to 4 still map to the right dirty bits through `onFieldChange`. A similar small test for the media widget's timestamp and the article header labels would cover the rest of the rename.